The order list fragment misbehaves in several ways. An update event meant for another tab resets this tab's paging. The pull-to-refresh spinner keeps spinning when a load comes back empty or fails. Once a page load fails or returns nothing, scrolling no longer loads more pages. Changing the sort column or direction reloads from the current page instead of the first. The status-change button picks the next status from the tab's status rather than the order's own status. The list should page, sort, refresh and update order status correctly.

Right now `onGetTime` sets `mPage=0` before it checks anything. So an `EventTimeBean3` meant for another tab, or one with `isReq` not 1, still resets this tab's page. Its next load then asks for page 0 against a list that may already hold several pages. The reset belongs only on the branch that actually starts a reload. I'm dropping the unconditional reset and keeping the comment honest about that. I still need to confirm that the reload path, both the immediate one and the deferred `isEvent` one through `setUserVisibleHint` or `onUpdateTime`, really begins from page 0. Otherwise I've only moved the bug.

The swipe spinner and the paging guard have the same gap. `refreshLayout.setRefreshing(false)` only runs when `orderUrgentBean` comes back with a non-null group. `isReq`, which the scroll listener sets before calling `onReqDate`, is only cleared in `onAdapter`, `setUserVisibleHint` and `onUpdateTime`. An empty response therefore leaves the spinner running and blocks paging for good until a refresh or a sort click. In the empty branch I stop the spinner and clear `isReq`, and the existing `mPage==0` check still decides whether to show `EmptyCallback`. For errors, `onError` always stops the spinner. When a paging request was in flight and `errCode` is 70071, it clears `isReq` and rolls `mPage` back by one, not below 0. That way the next scroll retries the same page rather than skipping it. Other error codes only get the spinner stopped, so `isReq` stays set after them, and the scroll-listener comment has to reflect that accurately. I can't tell from the code what 70071 stands for.

An empty later page clears `isReq` but does not decrement `mPage` or set `isEnd`. The scroll condition `mList.size() >= mPage * 10` then probably keeps further loads from firing, because the list did not grow. That needs a check so it doesn't loop on empty pages.

For sorting, each of the four header cases (time, code, customer, picker) toggles `isTop`/`mTopPos`, updates the header, calls `onDateNoti()` and then `onReqDate()`, but leaves `mPage` as it is. A re-sort after scrolling asks for a later page of the newly ordered data and loses the top rows. Before the request I set `mPage=0` and `isEnd=false` in every case. Resetting `isEnd` matters: a tab that already hit the end must be able to page again under the new order. I'm doing this per case, matching the existing style, instead of folding it into `onDateNoti`, whose other callers I'd have to audit first.

The confirm click handler switches on `type4` (0 waiting, 1 in progress, 2 done) to choose the target status for `onReqUpdate`. `type4` is a tab-level filter, and the item carries its own `getOrderStatus()`. Switching on the item's status makes the button act on the row that was tapped, even if the list mixes statuses or the tab filter lags behind.

A test should pin down several things. An event for another tab leaves `mPage` unchanged. A sort click after paging requests page 0 and re-enables paging. An empty response and an error both stop refreshing. A 70071 error on a paging request lets the next scroll request the same page again, and `mPage` never goes below zero. The status button's target follows the item's `orderStatus` and not the tab's.